When the user is viewing search results, the list's pull-to-refresh and load-more gestures still act on the ranking list instead of the search. Only the first page of 50 results can ever be seen, because the search page number never moves past 1. In search mode, refreshing should re-run the current query from the first page, and loading more should append the next page of matches. A new query should start from page 1 again. A failed request should leave the list as it was and should not leave the refresh or load indicator spinning.

Right now `searchContacts` always sends `page`, and nothing in the class ever changes it from 1. On success it clears `contacts` and refills it from the response's `list`. A response whose key no longer matches `searchKey` is dropped. `onFailure` is empty. The `SpringView` listener ignores the `searching` state. `onRefresh` always calls `loadRankList` with a size of at least 50, and `onLoadMore` always builds the comma-joined aid list for the ranking. So in search mode, both gestures work on the wrong data, and the search path never calls `springView.onFinishFreshAndLoad()`.

I will reuse the existing `page` field rather than add a second counter. The handler resets it to 1 when a new query arrives. In search mode, `onRefresh` resets it to 1, and `onLoadMore` increments it before calling `searchContacts(searchKey)`. If `searchKey` is still null in search mode, there is nothing to query, so I just finish the spring view. Inside `searchContacts` I capture the page as `reqPage` when the request is sent. Reading `page` in the callback would be wrong, because a new query or a refresh may have reset it in the meantime. `reqPage == 1` means clear-and-rebuild; a later page means append to `contacts`.

On failure, a load-more that didn't land should not skip a page next time. So if `reqPage > 1` and `page` still equals `reqPage`, I step `page` back by one. The equality check matters: if the user typed a new query while a page-2 request was in flight, `page` is already 1, and decrementing it would corrupt it. A failed first page needs no rollback. Both callbacks finish the spring view. On success it has to happen before the stale-key early return, otherwise a discarded response would leave the indicator hanging. The list-building code and the stale-key check stay as they are, and the comments on `contacts` and `page` need updating to describe the new behaviour.

Tests should cover these cases: a second-page search appends rather than replaces; a new query, and a refresh while searching, both send page 1 and clear the list; a failed load-more leaves `page` where it was before the gesture; a failure after the page has been reset is not decremented; and the spring view is finished for success, failure and stale responses. Load-more outside search mode should still go through the ranking path unchanged.